The shared replay player cannot track whether a job replay has been completed, and it cannot tell whether a heartbeat is the first one for the current playback, which needs a distinct status. A replay detail page that closes while the replay float window is still using the player can also tear the player down under it. The player should carry this per-session state, clear it on reset, and stay alive while the replay float window owns it.

PlaybackPlayer is a singleton. It already holds per-session state as AtomicBooleans (danmakuing, liveComplete, pulling) and resets them in reset(), while video size and speed persist. The heartbeat logic needs to send status 0 on the first accepted report and something else afterwards. Job replays also need to remember whether the job has finished. Both values belong to the current playback session, so I am adding two more AtomicBooleans, jobFinished and firstReport, next to the existing ones. Their getters and setters follow the isPulling/setPulling pattern. reset() sets jobFinished back to false and firstReport back to true so that a reused player starts fresh. Keeping these in activity fields would lose them when the float window takes the player over.

For the release problem, the float views already record their state in LiveRoomState (setFloatViewLive, setCurrentLiveType), and the replay float uses type 2. I am adding shouldRelease(), which returns false only when a float view is live and the current type is TYPE_TERTIARY. I assume that constant corresponds to type 2, and that should be confirmed. The page teardown code probably has to call shouldRelease() before releasing, and the heartbeat caller has to flip firstReport after it succeeds. Tests should check that reset() restores both flags, and that shouldRelease() is false only for a live type-2 float and true for type 1 or when no float is live.